When I drive the example through standard input, I see every screen as it opens, changes or closes, but I cannot see whether the example team's webhook script actually sends anything. Whatever it posts to the local port it targets just vanishes. I want each post that reaches that port printed in the example's output, next to the screen changes, so I can check the webhook behaviour from a plain run. If the port can't be opened, the example should say so and keep working instead of failing.

Right now `main` starts the host in the run folder and reads input lines. It handles `/command`, `login`, `tick`, `key` and `click`, and reports any other non-empty line as unknown. After each line it renders the client's screen and prints it only when it differs from the last one shown. Nothing on this machine listens for the webhook, so posts from the example's team webhook script have no visible effect.

I'll start a `WebhookReceiverStandIn` on a fixed port right after the host is up. The port goes in a constant, `WEBHOOK_PORT = 8790`, because the team webhook script names that port, so the two have to agree. I'll use the same approach the screen output already uses: after each input line, compare what has arrived with what has been printed. Since `received()` returns a list, I only need a running count `posts`. Every entry past that count gets printed as `[webhook] ...` and the count moves forward, so each post appears exactly once. I print the webhook lines before the screen, because the command that triggers a post is usually what also changes the screen.

A background thread that prints as posts arrive would be more immediate. However, it would interleave with output from the main loop and make transcripts depend on timing. Polling once per input line keeps the output in a fixed order. The catch is that a post arriving during the last line is printed only if it has landed by the time that line's check runs.

If the port is already taken, `start` throws `IOException`. I catch that in a small helper, print that no receiver is on the port along with the reason, and return null. The loop then treats a null receiver as an empty list, so the rest of the example runs as before. I also update the class comment to mention the printed posts. A useful test would feed input that makes the team send a webhook and check that exactly one `[webhook]` line appears before the screen output for that step. A second test should occupy the port first and check that the example still runs, printing the "No webhook receiver" message.